The add-car screen and its bottom picker dialogs use misleading field names. The activity calls the plate-prefix picker `sBlockLauguagePw`, which is unclear and misspelled. The image-source, plate-colour and body-colour dialogs each keep their labels in a list called `cars`. These names slow down anyone reading the code. Please rename them to describe what they hold, without changing any behaviour.

In AddCarActivity a single CarNumberPw instance is stored in the field `sBlockLauguagePw`. Its meaning is unclear and it is misspelled. It is created during setup, shown straight away so a new plate starts with the first character, and dismissed in its own UICallBack just before slot 0 is filled. `selectIndex` also shows it again when index 0 is chosen. I am renaming the field after its type, to `carNumberPw`. That fits `carBrandColorPw` and `imagePw` next to it. Every use is inside this class, so the declaration, the creation, the dismiss inside the callback, and both `show()` calls all have to change together. If I miss one, the file will not compile.

The three dialogs share the same misnomer. ImagePw, CarBrandColorPw and CarColorPw each fill a package-private list named `cars` and pass it to `commonAdapter.refresh`. I am renaming these to `options`, `plateColors` and `colors`. Because the fields are package-private, other classes in the package might touch them, so I need to search for outside references before renaming. The order the entries are added in has to stay the same: ImagePw reports the chosen index, and other screens match 蓝, 绿 or 黄 in the plate labels. This is a rename only, so a successful build plus the usual add-car flow is enough to check it. No new test is needed.